Loading an FXML view currently gives callers a result object whose loaded view goes by several different names: node, view and root. One call site even uses a separate login-style loader. As a result, every call site has to guess which field to read. We want a single, consistently named holder for a loaded view and its controller, so all views are obtained the same way.

Today ChatSpeechBox adds the thumbnails strip to tnContainer by reading `.node` from what DesktopApp.loadViewWithController returns. It does this in both the LEFT branch and the other branch. Elsewhere the same result is read as `.view` or `.root`, and its declared type is ImageScaler, which is an odd name for a view-plus-controller pair. The returned type is being renamed to FxmlViewHolder, and its loaded node is exposed under one name, `parent`. So every consumer has to switch to that field, or it will no longer compile.

In this file that means both thumbnail insertions read `.parent`, and nothing else changes. Alignment, padding, backgrounds and the border style stay the same. I will keep ChatSpeechBoxController, ChatMessageItemController, MembersController, RecentChatsViewController and the chat detail and summary controllers in step. That includes replacing MembersController's loginWithMapInstance call with loadViewWithController. A test should check that a thumbnails view loads and is attached as a child of tnContainer on both message sides.